The group lookup code still calls accessors on the group notification and group models that no longer line up with how those models expose their data. These are the changed-user id on a notification, the value used to key member merging, and the group state checked before trusting a cached group. Those classes are being realigned alongside other message and packet types, so this class must use the current accessors and read the same data as before. Without that, group notifications, member saving and the "is this cached group usable" checks break or read the wrong field.

GroupFindTask reads three things from its models. It copies the notification's changed-user id into the response notify with getChgUserId. It merges group members keyed by group.getSiteId() before saving the group. In two places it treats a group as usable only if it exists, getGroupState() returns 0, and the user is a normal member. Otherwise it calls findGroup, or it falls back to scanning type-5 groups for the member. The model accessors are being renamed in step with sibling classes, which get the same treatment elsewhere: QuickNoteBase, the answer packet, and Answer. So these call sites need to point at the accessors that now carry that data: getChangeUserId, getLevel and getBitFlags.

I keep every condition as it is. The usable check stays "non-zero means not usable", and the order of the null check and the isNormal checks stays the same. Only the source of each value changes. I am not adding adapters or keeping the old names as aliases, because the sibling files switch straight to the new names as well. The comment above mergeSiteMembers still says "site id", and I should probably check whether that wording still fits a value read from getLevel. Any other callers of the old Group and GroupNotify accessors elsewhere in the project also need a look.

A test should build a Group whose flags are non-zero and confirm that findGroup is triggered and the method returns false. With zero flags and a normal member, it should take the cached path. It should also check that the response notify carries the notification's changed-user id, and that mergeSiteMembers receives the group's getLevel value.